The questionnaire panel lets a user pick a value from 1 to 7 in each of three rating rows, write a comment and tick or untick the newsletter box. When they press send, none of that goes out: the request carries only environment and timing data. Every submission therefore reaches the server without the answers the user just gave, which makes the questionnaire pointless. Sending should include each row's chosen position from 1 to 7, the comment text and whether the newsletter box is ticked, alongside the data already sent.

Right now sendQuestionnaire fills a questLog object with environment details and timings such as the application execution time (now minus the idle time), then builds one parameter string from it with getParametersString and posts that to questionnaireUrl. The three rating rows, the comment area and the newsletter checkbox are all built in the constructor, but only commentArea is kept in a field. The three ButtonGroups share one local variable, `group`, that is overwritten row by row, and the CheckBox is a constructor local. So once the constructor returns, the send method has nothing to read the answers from, apart from the comment.

The fix starts with keeping references. I'll hold the three groups in a small array, ratingGroups, and assign each element where the existing code creates its group, so the `group` local and all the button wiring stay exactly as they are. newsletterBtn becomes a field instead of a local. I'd rather not keep the 21 RadioButtons in fields or give each one an action command. The ButtonGroup already knows its members in the order they were added, so a button's position in the group is its rating.

To read a row I'll add a small static helper that walks group.getElements(), counts from 1, and returns the position of the first selected button as a string. ButtonGroup.getSelection would hand back a ButtonModel with no number attached unless I set action commands on every button, and iterating needs no change to how the buttons are built. The helper depends on the buttons being added to each group left to right, columns 2 through 8, and each row in the constructor appears to do that. A row is expected to start with its column 5 button selected, so normally it always yields a value. If no button were selected the helper returns an empty string instead of failing, so the request still goes out.

The values go into questLog as rating1, rating2 and rating3, plus comment and newsletter, right before getParametersString. That means the questLog class needs those setters, and its parameter string builder has to include the new fields. I'll check that it encodes them properly, since the comment is free text and may contain characters like & or = or line breaks. The server receiving the request has to accept the new parameters as well. Newsletter is sent as String.valueOf of isSelected, so "true" or "false". I'll also update the doc comment on sendQuestionnaire to say that the answers go out too. Its return behaviour does not change.

What I should not disturb: the error handling and return values of sendQuestionnaire stay the same. It still returns false when building the URL, opening the connection or the transfer throws, and true otherwise, with a non-200 status reported through showSendError. The new reads happen before the try block and are plain getters on Swing components, so they add no new failure path.

A test should build the panel, select a known button in each row, edit the comment and untick the newsletter box, and then check the parameter string. It should pin the positions: the first button gives "1", the last gives "7", and an untouched row gives "4" from the preselected column 5. The comment should come through exactly as typed, and the newsletter value should be "false". A second case with a group that has no selection should give an empty rating.